The dashboard tests call a test-backend helper by a name that no longer says what it gives back, since the helper is being renamed to make clear it returns the raw response text. Their header comments also cite outdated job codes such as "J24-J30". The tests should use the new name and drop those codes, so they compile and read clearly.

DashBoardFragmentTest wraps the backend in a private query(token, type, input) helper. It passes TestBackend.query's string result to JsonParser.parseString and returns a JsonObject. The helper on TestBackend is becoming queryText, probably to set the text-returning call apart from any parsed variant. Every caller has to follow, or the test sources stop compiling. I keep this file's own private query wrapper under its name. Its callers here already work with parsed objects, so only the inner call changes. Renaming the wrapper would only spread churn through this test.

The class comment cites "J24-J30", a job-code reference that means nothing to a reader of the code. I drop the code and keep the description. The sibling tests get the same treatment: FriendsFavouritesFragmentTest, SearchPagerFragmentTest, PhotoUnlockRequestTest, ChatListAdapterTest and MenuActivityTest each switch to queryText and shed their "J" tags. No behaviour changes, so the existing tests passing unchanged is the check.